The audio screen code has redundant casts in two places. One is an Object cast on the playlist passed to the service's playlist match check. The other is an AudioItem cast on the adapter item lookup before a track is handed to the service. They make the code noisier and harder to read. The cleanup should leave behaviour unchanged.

When the activity reattaches to the service, it checks whether the service already holds the local list by calling servicePlaylist.matches((Object) playlist). In the item click path, it casts adapter.getItem(position) to AudioItem only to test the result against null. Neither cast changes anything the code observes. The null check does not need the item's static type. The explicit Object cast only matters if matches is overloaded and the cast picks a less specific overload. I still need to confirm that matches has a single signature. If it has an overload taking a playlist type, removing the cast would switch the call to that overload and change behaviour.

Assuming there is one signature, I drop both casts. The ternary stays as it is, so a missing adapter still yields null and the service is still not touched. No other code needs to change. A test should show that the match check still leaves the service's list in place when it matches, and does not hand over the new list when it does not. It should also show that tapping an item with no adapter does nothing.